When a game calls the screen, media or native ad within a second of the last accepted ad call, the SDK quietly drops it and never invokes the callback. All three ad types share one timestamp, so calling one ad right after another can silently swallow the second. Callers waiting on the callback get no signal and may hang or never resume play. A refused call should report a failure through the same callback the caller passed in, so the game can move on at once.

Today showScreenView, showMedia and showNativeAD in TwGameSDK compare the current time with the shared mLastClickTime. If more than TIME_INTERVAL (1000 ms) has passed, they record the time and forward to TwGameSDKImpl. Otherwise they only log "不要重复点击!" and return. Since one timestamp covers all three, a native call followed by a media call inside a second drops the media call, and the caller never hears back. The throttle itself is fine and I'm keeping it. The missing piece is the report on the refused branch.

For screen and media the callbacks already have failure methods, so I'll call onScreenPreparedFailed and onMediaPreparedFailed with "不要重复点击", matching the log text. The native callback has only resultData(String), which carries JSON. There I'll build a NativeData, set its code to GameConstant.NATIVEDATA_CODE_FALSE and pass it through Gson. That matches how a native failure is probably reported elsewhere, so callers can parse both cases the same way. I'm not adding a new callback method, because that would break existing implementers. The refused call still must not update mLastClickTime, so repeated taps don't keep extending the block. The class comment on mLastClickTime and the inline comment need rewording from "blocks" and "dropped" to "fail at once".

The existing test callWithinOneSecondOfTheLastIsDropped expects only the first failure. It should now expect, in order, the screen's invalid-position failure, then "failed:不要重复点击" from media, then the native result with code NATIVEDATA_CODE_FALSE. I'll rename it to say "refused". Comments elsewhere that describe the SDK as "dropping" quick calls, such as the test bridge's, should say "refuses" too.